On the Settings tab, tapping "Order types" should open the trade defaults screen inside the tab, over the settings list. A default order size set there, such as enabled with 1500 units, should then appear in the units field of the New order ticket. Today this flow does not work end to end.

SettingsFragment is a preference fragment in a tab of ImageViewActivity. Screens it opens, like TradeDefaultsFragment, go through its child fragment manager into the view with id nested_fragment_container. The Settings tab's layout probably has no such view, so opening "Order types" has nowhere to go. I will create a FrameLayout in onCreateView, give it the nested_fragment_container id, and add it to the view with id android.R.id.list_container. It sits on top of the list, so the opened screen covers the settings. Adding it in code keeps the preference library's own layout as it is. On a tablet, addToolbar still runs after this. Because the container sits over the list, TradeDefaultsFragment needs an opaque background, backgroundPrimary, or the list shows through it.

Separately, AbstractTradeFragment reads the default SharedPreferences, while the trade defaults screen writes to mApp.getPreferences(). The ticket has to read that same store, or the defaults never reach it. A Robolectric test should cover the whole path. It opens Order types from the Settings tab, finds TradeDefaultsFragment in the container, turns the order size on, sets it to 1500, switches to New order, and waits until units_edit_text shows "1500".